The setters in TBSTASPRequest cast each argument to the type it is already declared as, for example casting a String parameter to String before assigning it to the field. These casts do nothing, clutter the code and trigger redundant-cast warnings. The setters should assign their parameters directly, with behaviour left exactly as it is.

Each setter in TBSTASPRequest (setRole, setHashAlgorithm, setNonce, setUserID, setPassWord, setVersion, setId) assigns its argument through a cast to its own declared type, String or BigInteger. Because the static type already matches the field, the cast cannot fail and changes nothing at run time. It also passes null through unchanged, so the comment in setVersion still holds: null restores the default of 1 that getVersion reports. Removing the casts is purely cosmetic. Null handling and field semantics stay the same, and nothing I touch alters getters or the object's structure.

The same pattern runs through the code base. It shows up in TBSTASPResponse, SubmissionGroup, SigID and SearchCriteria setters, and as redundant (String[]) casts on generic toArray calls and element casts on typed lists and iterators elsewhere. I am cleaning those up together so the warnings go away as a whole rather than file by file. No new tests are needed beyond confirming that the build compiles without the warnings and that existing tests still pass, since behaviour does not change.